Several activities hold statements whose results are thrown away. One example is a date formatted and then dropped in TeacherHomeworkView's calendar setup. Each does nothing useful but looks meaningful, and readers are misled. Clean these out so the code says only what it does, with behaviour unchanged.

In TeacherHomeworkView's calendar setup, futureYear is moved forward three days and pastYear back twelve months. Between the two sits a call that formats the current date through DateFormat.getDateTimeInstance() and discards the string. Nothing reads it, so it only costs a formatter lookup and makes a reader wonder whether the locale or timestamp matters. Once it goes, the DateFormat and Date imports are unused and should go too. SimpleDateFormat still has to be checked for use elsewhere before its import is touched.

The same pattern appears in other activities, so I'm sweeping them together. TeacherMonthlyReportStatus has the same discarded format. AccountDetailsActivity builds a SimpleDateFormat and drops it. TeacherActivity reads the DISPLAY_NAME column index and ignores it. AccountDetailListActivity creates a ClassesMediumsPojo per loop iteration for nothing. None of these objects escapes or has side effects I depend on, so deleting them is better than putting them to use. The check is simply that the calendar ranges and list contents come out the same as before.